When a placeholder screenshot capture completes after the plugin has been destroyed, its bitmap is never freed. The encoding work can no longer run, and the memory leaks. Late captures should be discarded cleanly, with the bitmap recycled, so teardown doesn't leak native memory.

processAndNotifyPlaceholder is documented as the owner of the bitmap, responsible for recycling it on every path. It hands the work to backgroundExecutor.execute. In handleOnDestroy, however, the executor is shut down with shutdownNow. A capture callback that arrives after that makes execute throw a rejection. The recycle lives inside the submitted task, so it never runs. The old comment in handleOnDestroy assumes the caller's try block catches that rejection, but being caught is not the same as the bitmap being freed. I want to check the callers to confirm this.

The fix I'm choosing is to check isShutdown() at the top of processAndNotifyPlaceholder, recycle the bitmap, and return. I prefer that to catching RejectedExecutionException in every caller, because ownership stays in one place. There is still a small window where shutdown lands between the check and execute, so wrapping execute to recycle on rejection may also be worth doing. I'll update the comment in handleOnDestroy to match. A test should destroy the plugin, then deliver a bitmap and assert it is recycled with no exception and no notification sent.